The test suite has overlapping coverage. Opening an app from the directory list and its side effects are checked in two separate test classes, and the favourites search filter has its own redundant test. Fold the unique assertions into the remaining tests so each behaviour is verified once and nothing is lost.

The end-to-end test in OpenedAppTest clicks the second item in the newest list and waits until the directory has queued a started activity. Then it builds MainActivity from that intent. The separate test in BackendJobsTest repeats the same click. What it adds is a check that progress_holder is VISIBLE right after the click and GONE afterwards, that the history's first entry is "app-cafeteria-nord", and that tv_recent_app_name reads "Cafeteria Nord". Rather than keep two tests driving the same flow, I move those assertions into OpenedAppTest around the existing wait and drop the duplicate.

Its Config.appId, Config.url and intent class checks are probably already covered by the webView assertions that follow, but I should confirm that. The favourites search test in LocalScreensTest duplicates RulesTest's search checks except for one thing: that tv_info clears to an empty string once the query is emptied. I carry that assertion into RulesTest and remove the now-unused SearchView import.